When sending a chat message fails in the chat list screen, the failure listener pops up a raw Android Toast directly. Every other user-facing message in the app is supposed to go through the shared helper, so this one looks and behaves inconsistently. Route this error through the common mechanism.

In ChatListViewModel, the failure listener attached after the success listener that calls sendmsgapi() builds its own Toast with Toast.makeText, passing context and e.localizedMessage or, if that is null, e.toString(), with LENGTH_SHORT. That makes this the only direct use of android.widget.Toast in the class. The project already has a Helper package holding Utilities, and Dialogs probably offers showToast(message, context). Calling that keeps the styling and duration in one place instead of having each call site hard-code them.

I'll import com.garvino.whereapp.Helper.Dialogs and call Dialogs.showToast with the same message fallback and the same context. Then I'll drop the now-unused Toast import. I still need to check the argument order and whether showToast copes with a context that may be gone after the async failure. A test should force the failure path and check that the helper receives the localized message, or e.toString() when there is none.